The Pike SDK's result interface for a single send is called Callback2. The name hints at a second version of something, and there is no first. Callers implementing it in join-topic calls, request sends and tests have to carry that odd name. The interface should be called plain Callback, with the same two methods and the same semantics, so the public API reads naturally.

Today PikeConnection implements RawClient.send and takes a Callback2. It wraps that callback in a private Pending holder alongside an acked flag. Callback2 only declares onSuccess(String) and onFailed(int, String), with negative codes reserved for client-side failures. Nothing about its behaviour needs to change. This is purely a rename of the type to Callback, and PikeConnection only needs its import, its send signature and the Pending field and constructor retyped. I'm not keeping a deprecated Callback2 alias that extends Callback. An alias would keep the confusing name alive, and two interchangeable types would invite mismatches at RawClient boundaries.

The rename ripples outward. RawClient's signature has to change together with PikeConnection, or the @Override breaks compilation. RequestSender, its QueuedRequest, MainThreadPoster's notify methods, PikeSyncService, CdpConnection, AppToPhone and the Robolectric tests (PikeRequestTest's Recorder, CdpConnectionTest) all need updating. Anything else still referring to Callback2 should be found with a project-wide search. The existing tests should keep passing unchanged apart from the type name. That confirms success, failure codes and ack handling are untouched.